Several methods in ObstacleLane, including resetItem, render and update, begin with a guard that compares opCheck to itself and assigns a local that is never used. The check can never fire and only adds clutter. These blocks should go so the methods read cleanly, with their behaviour unchanged.

Each of resetItem, render and update opens with a test of opCheck against itself. For an int that comparison is always false, so the body never runs. Even if it did run, it only assigns opCheck to a local named value that nothing reads. The blocks have no effect on motion.x, motion.y, the graphics translate and clip, or the switch on kind. They only make the real logic harder to follow. Removing them outright is simpler than trying to give them meaning, because there is nothing in them to keep. The field opCheck itself probably has other readers, so I am leaving its declaration alone until I have searched for them.

The same pattern probably appears in other classes, and I want to strip it there in the same way. After that, I need to check whether opCheck is still referenced anywhere. No test should detect any difference. A render/update smoke run should give identical positions and clipping before and after the cleanup.